The hashtag notes screen is only checked for one thing today: that a note carrying the chosen tag lands in the list's adapter. That says nothing about whether the note can actually be seen. If the tag row at the top, or another row, pushes the note rows off the visible area, the screen looks empty even though the data is there. The test should use more than one tagged note and confirm that each of them appears on screen under the tags, not only that it is present in the adapter.

The test currently inserts two notes, tags only "tagged" with "work", opens the hashtag notes activity, and polls until the adapter holds any note rows. It then asserts that there is exactly one. `noteRows` counts adapter items of the note row type, so it tells me nothing about layout. A note row could be bound but placed below the bottom of the RecyclerView, or hidden by a tall header, and the test would still pass. The co-edit and folder tests that change alongside this are also moving toward checking what is actually laid out, so this is a gap in coverage.

I'll add a third note, "also-tagged", and give it the same "work" tag, so there are two matching notes and one non-matching note. The wait loop then needs to run until the adapter reports at least two note rows, not just a non-zero count. The adapter assertion becomes 2, which also checks that "other" stays out. After one more idle of the main looper so layout can settle, I'll walk the RecyclerView's attached children. I'll count the ones whose view holder type is `NOTE_ROW` and whose top edge falls inside the list, meaning it is at or above zero and less than the list's height. Counting children is better than counting adapter items, because only attached children have been laid out.

One edge case: a row that starts inside the list but runs past the bottom still counts. That is fine, because part of it is visible. If the list has zero height, nothing counts, and the test should fail in that case, which is the behaviour I want. For this I need to import `View`.